In the news tab list, reaching the bottom can fire several "next page" requests before the first one answers. Each request pushes the paging offset further, so pages are skipped or come in twice. A page that fails is also lost, because the offset has already moved past it. Separately, whether old stored rows are wiped depends on the offset at the moment the save runs, so it can read a value a later request has already changed. Each page should be asked for once, a failed page should be retried on the next scroll to the end, and saving should follow the page that actually arrived.

Today `addDataToList` runs every time the list's last item becomes visible. It only checks that the network is up and that `mTabUrl` is set. Once `firstServerCall` is true it builds a URL with `createDynamicUrl` from an advanced offset and calls `getHomeNewsData(2, ...)`. Nothing records that a request is already out. If the user nudges the list while a page is loading, the end shows again, another request goes out and the offset moves again. The responses then append overlapping or out-of-order pages. The error path is just as lossy: it hides the progress and decides whether to show the error text, but it leaves `mOffset` where it is. The page that failed is never asked for again.

I want a single in-flight guard, `mIsPageLoading`. It is set just before every type-2 call: the initial load in `checkLocalNewData`, the swipe refresh, and the next-page call in `addDataToList`. It is cleared at the top of the case-2 branch of the response handler and in the error handler. `addDataToList` refuses to start anything while it is set. I considered debouncing the scroll callback or checking the adapter's item count against the expected offset, but both only lower the odds of duplicates. A flag tied to the request's lifetime says exactly "one page at a time", and it matches what I'm doing for next pages in `NewsListActivity`.

On error, if a page was loading and `mOffset > 0`, I step the offset back by 10 so the next time the end shows, the same page is requested. The step of 10 matches the limit of 10 the fragment resets to on refresh. The advance inside `addDataToList` probably uses the same step, and I need to confirm that, because the rollback is only correct if the two agree. At offset 0 there is nothing to roll back. That covers a failed first load or refresh, where the next attempt naturally asks for offset 0 again. The flag is cleared after the rollback check, so an error that arrives with no page in flight leaves the offset alone.

The database save has a related race. `addNewsDataIntoLocalDatabase` spawns a thread that reads `mOffset` to decide whether to clear the table before inserting. By the time that thread runs, with the guard now released, another page could already have advanced `mOffset`. The result would be either a wrongly skipped clear or, after a refresh, a clear that wipes rows it shouldn't. Capturing the offset into a final local before the thread starts ties the clear decision to the page that answered. This assumes `mOffset` at save time still equals the answering page's offset, which holds once overlapping requests are prevented.

Tests should cover four things. Two end-of-list events while a page is pending produce one request. A failed page at offset 10 or more followed by another end-of-list event requests the same offset. A failure at offset 0 leaves it at 0. The table is cleared only for a response whose page offset was 0, even if `mOffset` changes before the save thread runs. Refresh should also leave the flag cleared after its response, so paging resumes.